Order request classes each describe their JSON payload with a different set of builder calls: json, call, mData, dData1 in some, and buildSession, vendorName, mainData, listDatas in others. OrderRequest should use the one shared vocabulary the other request types are moving to, so payload definitions read and maintain alike.

OrderRequest.createRequest opens its payload with json(bundle). Inside, it uses call(PdcjCallValue) for the function name, mData for the main record, and dData1(1) for the per-item rows. The field calls inside those blocks (addInteger, addString, addValue) already use the add-prefixed style. The other request classes are being moved onto buildSession with addCall, addMainData and addRepeated. This file's block-level names are the outliers. If I keep the old entry points alive alongside the new ones, there are two ways to write the same thing, and the drift continues. So I rename rather than alias.

The change here is only in naming. The block order, the field order the comment relies on, quantityMapper on orderid and ListID, and the trailing "Android" value all stay put. Whether json, mData and dData1 still have other callers needs a look before anything is deleted. A test should check that the serialized request is the same as before: same call value, same main-data field order, same repeated-row layout.